The phone library screen (the top bar, the Add button and the Add sheet) looks up its labels under string names the app's resource set probably does not define, and it has no import giving `Res` a meaning. So this screen cannot build, and its labels do not resolve to the texts translators already maintain. Every label, placeholder and content description on this screen should come from the app's existing string resources. That way the library bar, search field, menu entries and add choices show the same wording as elsewhere in the app, with no duplicate strings to translate.

Right now `PhoneLibraryBar`, `PhoneAddButton` and `PhoneAddSheet` call `stringResource(Res.string.…)` with names like `action_close_search`, `library_search_placeholder`, `action_lock_now`, `profile_switch`, `library_folder_library`, `library_folder_up_to`, `new_blank_canvas_note` and `library_add_sheet_title`. Nothing in the import block gives `Res` a meaning. I also believe these names are not the keys the app's strings file declares. The real keys follow area prefixes instead: `reader_close_search`, `library_search_titles`, `library_lock_now`, `settings_title`, `stats_title`, `guide_title`, `library_new_canvas_body` and so on. The screen is probably referring to a resource naming scheme that this project does not use.

The same mismatch shows up in sibling files. The bootcamp singletons, the curriculum map singletons, the password prompt and search panel, and the settings frame all move to the same existing keys. The singleton files get the same `com.belbetix.mathcanvas.R as Res` alias I plan to use here. That alias is the least disruptive fix. The app's generated `R` becomes reachable under the name every call site already uses, so each call site only needs its key name corrected. I will not rewrite every reference to `R.string`, which some neighbouring files use directly. The other option is to add the old names to the strings file. I reject it because it would put near-identical entries next to existing ones and double the translation work for texts like "Close search" or "Settings".

The mapping has to be chosen by meaning, not by similar spelling. The search placeholder and the search action in the overflow menu both become `library_search_titles`, so one text serves both places. The back arrow beside the search field reuses `reader_close_search`, which the reader's search panel also uses for its close icon. The empty states split on `folder == null`: `library_empty_title` applies at the root and `library_folder_empty_hint` applies inside a folder. The fallback name for the library is now `library_folder_library_name` in all three places (the `above` fallback and both branches of `crumbTitle`), so the back label and the crumb title fall back to the same text. The add sheet choices pair each label with its `_body` or `_subtitle` companion. The folder choice keeps its null supporting line.

Two keys take format arguments, and I have to check them. `profile_switched` is called with `profile.name`, and `library_drag_up_to` is called with `above`. Both resources need exactly one string placeholder. Otherwise the formatted text will be wrong, or it will fail at runtime when it formats. `library_drag_up_to` sounds like it was written for a drag target. I need to read its wording and confirm it still fits as the content description of the up button. If it does not, a dedicated key would be better than misleading screen reader text.

This file should change only which texts it looks up. Test tags such as `librarySearchClose`, `librarySearchOpen`, `libraryLockNow`, `phoneSettings`, `menuStatistics`, `libraryUp` and `libraryNewFolder` stay as they are. The `enabled` gates (`!busy`, `importEnabled`, `folderEnabled`) and the dismiss-then-act order in each `AddChoice` also stay unchanged. The other files that still use the old key names need the same correction, and once this one is done I will search the whole project for any remaining references to those old names.

For tests, the build itself is the first check, because every key must resolve. Beyond that, a UI test should open the library at the root and inside a nested folder. At the root it should assert that the subtitle shows the empty-library text. Inside the nested folder it should assert that the subtitle shows the empty-folder text and that the up button's content description names the parent folder, or the library when the folder is top level. Another test should open the overflow menu with a profile set and check that the profile entry's label includes the profile name.